A property read through a parser lambda, such as vault(path, field) { ... }, should come out null when its value is missing and the property is declared nullable. A non-nullable property should still fail with the usual "is null yet the return type is not marked as nullable!!" error. Today the nullable case probably breaks instead of returning null, so optional secrets cannot be parsed.

When the value is missing, vault, vaultMap and env with a parser lambda check whether the property's return type is nullable. If it is not, they call err. If it is, they end with null as V. Because V is reified, that cast really runs. For a nullable property whose lambda returns a plain String, V is probably inferred as non-null String, so the cast of null fails and the caller never gets null. The nullability check itself is right; the cast is what goes wrong. I'll read the inner delegate as V? by passing V? to vaultMapParser or envParser and returning a plain null. Then I cast the finished delegate provider to PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V>> under @Suppress("UNCHECKED_CAST"). That unchecked cast is erased, so null passes as V.

The same pattern probably sits in get, sysprop (including with @EvaluateAlways), arg and genericValueParser, so those need the same treatment. For vault, I want a test against a path that has data but lacks the field "nick". A String? property with a parser should read null. A String property should throw KataKonfException whose message ends with the vault path error for secret/db.